When the account-binding status for a platform comes back while a list screen covers the home screen, HomeActivity never gets the result or the error, so nothing opens. The answer, success or failure, should reach HomeActivity even when it is not in front.

Today `AccountStatusCallback` hands its result to `presenter.sendMessage`: code 8209 when `result.method` is "bind", 8208 otherwise, and 8210 with the error message on failure. `MessageManager.sendMessage` delivers only to handlers that are active. A HomeActivity sitting behind a list screen is probably not active, so all three answers are dropped. One option is to make `sendMessage` reach every registered screen, but other callers rely on it staying foreground-only. Instead I'll use the broadcast path for all three codes, both success and error. I'll make sure the presenter passes this through to `MessageManager.broadcast`. I'll also check that screens not expecting 8208 to 8210 simply ignore them.

A test should open HomeActivity, cover it with a list screen and trigger the status query. It should then confirm HomeActivity reacts to 8209 and 8208, and to 8210 on a backend error.